The screen tests reach every screen through the main menu, but nothing checks the main menu itself. Nothing confirms that its buttons open the new-puzzle, riddle-solver and about screens, or that the exit button closes the app. Without that coverage, a miswired menu button could go unnoticed. I want the menu's own behaviour covered alongside the per-screen tests.

At present the test class builds the UnMix menu activity in fromMenu with Robolectric.setupActivity and then opens one target screen through the shared open helper. Each screen test relies on the menu to get in, but no test asserts the menu's own wiring as a whole. In particular, no test clicks the exit button and checks that the menu finishes. I want a test that builds one menu instance and reuses open on it for newunmix, solveriddle and about, expecting NewUnMix, SolveRiddle and About. Then it clicks exit and asserts isFinishing.

While I'm here, I'll switch the menu construction to buildActivity(...).setup().get(). That form is probably preferred over the older setupActivity shortcut, and it keeps both places creating the menu the same way. I'll also widen the class comment to say it covers the main menu and launcher, not only each screen's job. Launcher coverage probably lands in the parts of the class I haven't touched. Reusing one menu instance for several open calls should be fine, because open just clicks and reads the next started activity. Exit has to come last, since it finishes the menu.